The deposit action binding no longer builds against the current view helpers and its base binding. The visibility helper it calls for "visible or invisible" toggling is probably gone or renamed, and the view model field it reads and writes has probably been renamed in the base class as well. I want this binding brought in line with the other generated bindings being updated, without changing behaviour. The deposited-at label and bank name must still swap, with exactly one showing. The confirm button must still hide when there are no registration images. Copy-account and show-images clicks must still reach the view model.

Right now the binding stores the view model in `depositPresenter` inside `setViewModel`. It reads that field back in `executeBindings` and in both click cases of the indexed click handler. When the view model bits under mask 0x3 are dirty, it calls `ViewExtensionsKt.setVisibleOrInvisible` on three views: `depositedAtView` with `notDeposited`, `bankNameView` with `deposited`, and `confirmButton` with `hasRegistrationImages`. The other bindings in this batch are moving to a field named with an `m` prefix and to helpers on `app.view.ViewExtensionsKtKt`. So this file probably fails to compile until it follows the same pattern.

The field fix is a plain rename to `mDepositPresenter`. It goes in all four places: the setter, the local copy in `executeBindings`, and the two presenter lookups in the click handler. The null check before `copyAccountNumber` and `showRegistrationImages` stays as it is, so clicking before a view model is set still does nothing.

The visibility calls need more care. The replacement takes the opposite flag: `setInvisible(view, true)` hides the view. So each argument gets negated, for example `!(notDeposited)`. That keeps "shown when the condition holds, otherwise INVISIBLE". I must not reach for `setVisible` here, because the other bindings use it where they used to call `setVisibleOrGone`. That would turn INVISIBLE into GONE and could shift the layout around these views. I'll call the helper by its full name, as the neighbouring bindings now do, and drop the old `ViewExtensionsKt` import since nothing else uses it. I could instead keep a small wrapper under the old name, but that leaves two helpers to maintain for the same behaviour.

A test should check several things:
- With `notDeposited` true, `depositedAtView` is visible and `bankNameView` is INVISIBLE, not GONE, and the reverse when the deposit has happened.
- With an empty registration image list, `confirmButton` is INVISIBLE.
- After `setViewModel`, click index 1 calls `copyAccountNumber` and index 2 calls `showRegistrationImages`.
- With no view model set, neither click throws.